Saving a cropped photo for a picture-frame widget can fail partway through. When that happens, the widget's previous pictures are still deleted, an update is still broadcast, and the incomplete file is left behind for the widget to show as its newest picture. A failed save should leave the widget's existing picture untouched. Separately, tapping the native root view hides it and then crashes the app; hiding it should be all that happens.

In the crop-save path, `ClickHandler` writes the masked bitmap to `fileName` and sets `savedFileName` only after the write succeeds. On an exception it just prints the stack trace. Then it deletes every file with the `rahmen_<widgetId>_` prefix except `savedFileName`, and sends `ACTION_SHOW_RAHMEN_UPDATE_EVENT` to `com.model.x.launcher`. After a failure, `savedFileName` is probably still empty, so the cleanup removes the last good picture, keeps the half-written file, and tells the launcher to reload. My fix deletes `fileName` in the catch. It also makes both the cleanup and the broadcast depend on `savedFileName` being non-empty. I'm not reordering the code to return early from the catch, because the later `maskBitmap` recycling must still run. The deletion happens before the finally block flushes and closes the stream, which should be harmless on Android. If flush or close itself fails after a successful write, `savedFileName` is already set and nothing changes.

Case 9 hides the `NativeRootView` with `setVisibility(8)` and then does `throw null`. That is an unconditional NullPointerException on every click. Returning after hiding the view is the intended behaviour.

Tests should check three things. A failing write leaves the earlier `rahmen_` files in place, removes the partial file, and sends no broadcast. A successful save keeps only the new file. A case 9 click hides the view without throwing.